Several Robolectric test classes each carry their own private copy of a helper that hands a finished child screen's result back to the activity that opened it. The shipping-address and account-security tests also make callers peek at the started intent before opening the child and pass it along by hand. A similar helper lives only in the buyer test base. I want one shared way to return a child's result, available to every test that builds on the common app test base, so these tests stop duplicating it and stop tracking intents manually.

Today ShippingAddressActivityTest and AccountSecurityActivityTest each define a private returnResult(from, started, child). It asserts the child is finishing, calls receiveResult on the opener's shadow with the started intent plus the child's result code and result intent, then calls settle(). To get that intent, each test calls shadowOf(...).peekNextStartedActivity() right after the click and before next(...), and keeps it in a local variable across the flow. BuyerTestBase already has a protected returnTo(from, child) that does the same thing but uses child.getIntent(), so it does not need the peek. That version is only reachable from buyer tests, which is the reason the other classes made their own copies.

I'll move returnTo up into AppTestBase and delete it from BuyerTestBase. Buyer tests then inherit the same method and their callers keep working. The method needs an import for ShadowActivity in the base. In both test classes I'll drop the private helpers, the started locals and the peek calls, and replace each call with returnTo(list, add), returnTo(list, edit), returnTo(security, add) and returnTo(security, edit). AccountSecurityActivityTest then no longer needs the Activity and Intent imports. Using child.getIntent() instead of the peeked intent is the simpler choice and should be the same intent Robolectric hands to the child. Its "child still open" message also makes a failure easier to read than the bare assertTrue.

One edge case is a child that never calls finish: returnTo still fails fast on the assertion, as before. The existing flows act as the tests. After the new address comes back the list should show two rows, an edit should change the full address text, and after adding a transaction password the operation label should read 修改.